The main screen's activity no longer lines up with the view contracts, presenter and payment event it depends on. Those were renamed elsewhere in the project, so the activity now overrides methods the contracts no longer declare. It also misses methods they now require, and it refers to a presenter type and an event class under old names. The activity needs to match the current contracts again so the app builds. Its behaviour must stay the same: the loading indicator, session clearing, ticket dialog and returning to the home tab after a finished payment should all work as they do today.

Right now the activity extends BaseFloatingActivity typed on MainPresenter and keeps a MainPresenter field that createPresenter returns. It implements LocationView and TicketsView through callbacks named onLocationsLoaded, onLoginChecked, showTicketDialog and onLoadFailed. It subscribes to PaymentFinishedEvent and calls selectTab(0) when that event arrives. All of these bodies are fine. Only the names they hang off are stale.

The cause is the rename of the contracts. LocationView now declares onNearbyLoaded, onTokenExpired(boolean), onTicketDetailLoaded and onUpcomingTicketsLoaded. The presenter the activity should bind to is HomePresenter2 in the presenter package, and the payment event is now FinishPaymentEvent. So I rename each override to its new contract name and keep the body as it is. onLocationsLoaded becomes onNearbyLoaded and still only dismisses loading. onLoginChecked becomes onTokenExpired and keeps the behaviour its comment describes: both branches clear the session, and only a false result opens login with request code 1. showTicketDialog becomes onTicketDetailLoaded. onLoadFailed becomes onUpcomingTicketsLoaded, which still just dismisses loading. I also swap the import and the generic type, the field and the return type of createPresenter over to HomePresenter2.

The contracts also still declare three older names: showLocations, setRefreshing and showTicket. Other implementers, such as the transaction history screen, probably keep them too. I could drop them from the interfaces, but other callers or implementers may still rely on them, and that cleanup is bigger than this task. Copying the bodies would let the two versions drift apart. So showLocations and showTicket simply forward to onNearbyLoaded and onTicketDetailLoaded, as the transaction history screen does with its own old names. setRefreshing has no caller in any presenter as far as I can tell. The obvious meaning is that true shows loading and false dismisses it, and that is how I implement it.

A few edge cases need care. onTicketDetailLoaded ignores a null ticket and leaves the loading indicator up. showTicket inherits that by forwarding, so a null through either name behaves the same. The EventBus subscriber matches on its parameter type. If I left the type as PaymentFinishedEvent while posters now send FinishPaymentEvent, the method would silently never fire and the user would not return to the home tab after paying. I still need to check that every place that posts the payment event now uses FinishPaymentEvent. The parameter name paymentFinishedEvent can stay, since nothing reads it.

Other parts of the project probably need a look as well. The injection setup has to provide a HomePresenter2 to this activity, because the field is assigned outside the lines I'm touching. I also need to confirm that TicketsView and LocationView together declare exactly the set of methods I'm overriding, or the @Override annotations won't compile. The fragments and the transaction history screen are getting the same kind of alignment, so the whole build has to compile together.

A test should pin down a few things. Posting a FinishPaymentEvent must select tab 0. A null passed to onTicketDetailLoaded or showTicket must leave loading visible, while a real ticket must dismiss it. setRefreshing(true) must show loading and setRefreshing(false) must dismiss it. showLocations and onNearbyLoaded must both dismiss loading. Finally, onTokenExpired must clear the session for both values and start login with request code 1 only for false.